Generic campaign items in the list sometimes show a decorated shape with custom left and right edges when they should not. Recycled item views keep the edge-styled shape from the item they last showed. Items that need no edge treatment should always appear with the card's normal shape, so the list looks consistent while scrolling.

In onBindViewHolder, under some condition, I build a new ShapeAppearanceModel with an edgeTreatment on the left and right edges and assign it to binding.root.shapeAppearanceModel. Nothing ever resets that property. Because RecyclerView reuses ViewHolders, a holder that once bound a decorated item keeps the custom edges when it is rebound to an item that should look plain. This is the usual stale-state bug in recycled views.

The fix is to restore the shape in the else branch. I capture the original model once, in the ViewHolder's init, as defaultShape, read straight from the freshly inflated root. That keeps the layout's styled shape exactly, including corners, which building a default ShapeAppearanceModel.builder() would not do. ShapeAppearanceModel is immutable, so keeping the reference is fine. A test should bind a decorated item and then a plain item to the same holder, and check that the plain item gets back the layout's original shape.